On the reading screen, the progress watcher keeps running after the fragment is paused, with services unbound and popups closed. It should stop while the screen is paused and pick up again on resume if it was active before. Separately, loading verses for a chapter can crash when the local database returns nothing at all instead of an empty result.

Right now onPause stops reading-event tracking and unbinds the audio and download services, but it never touches progressWatchTimer. A running watcher survives into the paused state and ticks against unbound services. I can't simply stop it unconditionally and restart it in onResume, because the watcher is only sometimes active. So in onPause I'll record whether progressWatchTimer is non-null in a boolean field, then call stopProgressWatcher. In onResume, if that flag is set, I clear it and call startProgressWatcher. Clearing it first means a later resume won't restart a watcher that was meanwhile stopped on purpose. This only holds if stopProgressWatcher nulls the timer and startProgressWatcher is safe to call here, so both still need a look.

The verse lookup calls isEmpty on the result of DBContent.getVerses directly. If that returns null, this throws. Treating null like empty lets the existing fallback to the REST API take over. Tests should cover a pause/resume cycle with and without an active watcher, and a null return from getVerses.